The participants key-set provider refers to Dagger's annotations and factory interface by short, unclear names such as e_2, w_2, x_2 and h_2. This makes the class hard to read and inconsistent with the other factories. It should use Dagger's real names so readers can tell what each annotation means.

ParticipantsKeySetProvider implements dagger.internal.h_2<Boolean>. It carries three annotations: @e_2, @x_2, and @w_2, which holds the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". A reader can't tell which is the generated marker, which is qualifier metadata and which is scope metadata. The sibling ParticipantsViewModelFactory and CoachServiceFactory use the same names, and TournamentViewModel_Factory already mixes Factory with e_2. I want the real names: DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The KeySet string belongs on QualifierMetadata, so it has to move with that annotation and keep its exact value.

This is only a rename, so behaviour should stay the same. get() still has to return the value that ViewModelKeySetModule.isEnabled() yields, which is true. The lazy holder singleton stays as it is. The same renaming has to go through the sibling factories, the module, the members injector and the holder so the names agree everywhere. A test only needs to check that the provider still builds and returns true.